When the system cancels a drag of the floating ball (ACTION_CANCEL instead of ACTION_UP), the touch handler still thinks a drag is in progress. A later plain tap is then treated as a drag and no longer opens the user centre. A cancelled drag should end the drag the same way a release does, so the next tap works as a click.

Today the handler sets `dragging` during ACTION_MOVE, once the pointer passes `touchSlop` on either axis from the down point. Only the ACTION_UP branch of onTouchEvent clears it. When a gesture is cancelled, for example because a parent takes the touch stream or the window loses focus, ACTION_UP never arrives, so `dragging` stays true. The next tap then takes the drag path instead of the click path. I could reset the flag on ACTION_DOWN, but that would leave the ball stuck mid-drag with no drop event. A cancel should finish the gesture exactly like an up. That means clearing the flag, reading the raw coordinates and notifying the listener. The simplest way is to let ACTION_CANCEL fall through into the ACTION_UP case, and to update the comment in onInterceptTouchEvent to match.

A test should send DOWN, two MOVEs past the slop, and then CANCEL. It should check that the ball is back in its dropped ShowState. Then a DOWN and UP at the same point should open the user centre. I should still check that the listener treats a cancel-driven drop no differently from a real one.